Call log items are changing so their view type comes from a getType() function rather than a plain type property. The call history screen and the details adapter still read the old property. They need to keep filtering and rendering by type exactly as before, so both screens build and list the same entries.

Today the activity filters it.data with item.type == 1 in the contact branch and with details.type == 1 in the other branch. The comment there says both sources must list the same kind of entries. DetailsCallLogAdapter.getItemViewType returns itemList[position].type. The model is moving to a function, probably so different call log entries can supply their own type. Kotlin property syntax does not resolve to a Kotlin-declared function, so each of these reads has to become getType(). I could keep a property alongside the function as a shim, but two accessors for the same value invites drift. Switching the callers is the cleaner route.

The comparison against 1 stays the same. The cast of each filtered item to CallLogDetails in the contact branch and the list building that follows also stay as they are. Any other place that reads .type on these items still needs a look. A test should pin down that both branches keep only items whose type is 1, and that the adapter's view type matches each item's getType().